After a successful login, the server may issue a token but then refuse the membership check that follows. The login screen should recover when that happens: the form comes back, the spinner stops, the 401 error is shown, and the app stays on the login screen.

The login flow has two steps: the server issues a token, then it runs a membership check. Only the path where both steps succeed is really exercised today. If the second step fails, I suspect the screen stays on the loading view or moves on anyway. Before I change anything, I need to confirm how `AuthActivity` and `authViewModel` handle that error. I want a test that pins down the recovery without mocking the view model. `typeAndTapLogin` drives the real form against the fake `Backend`. I wait until a session shows up in `Backend.state().sessions`, then set `revoked` on it, so the later call gets a 401.

The wait is a bounded poll: up to 300 tries, 20 ms apart. If no session ever appears, `get(0)` fails loudly, which is the right failure. The test should check four things. `loginButton` becomes visible again. `loadingView` is `INVISIBLE`. The latest toast contains "401". No next activity was started.